The null-parameter checks in this navigation content lambda go through a local KotlinIntrinsics helper, which takes the name first and the value second. Other files check parameters through several differently packaged helpers of the same name, and one uses a different method. They should all use the standard Kotlin runtime check, with the value first, so every file follows one convention.

In the AnimatedContent branch of NavigationContent, the receiver e_1 is checked with app.lang.KotlinIntrinsics.checkNotNullParameter("$this$AnimatedContent", e_1), with the name before the value. The same helper name shows up in other packages: intrinsics, M9, jvmsupport and kotlinrt. One file calls checkParameterNotNull instead. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists, takes (Object value, String paramName), and behaves the same way. So I'm switching to it instead of trying to unify the local copies.

I'll swap the import for kotlin.jvm.internal.Intrinsics, drop the app.lang import, and reverse the argument order at the call. The message string stays as "$this$AnimatedContent". Reversing the order is the easy place to slip: if a call keeps the old order, it compiles only when the value is itself a String, because the second parameter is a String, and then it checks the name string and never the value. The sibling NavigationContent source, the dashboard, view model, coroutine and route files get the same edit. A test should pass null as the receiver and confirm that the exception message names "$this$AnimatedContent". Whether the old helper classes can be deleted still needs a look.